The force-update test asserts that the store link is built from the runtime package name of the test application. That is not necessarily the app's application ID, so the test can check the wrong value or fail. The test should confirm that tapping retry opens the store page for the app's real ID.

The test starts ForceAppUpdateActivity under Robolectric with NavTestApp as the application and checks the force-update message. It then clicks error_retry and compares the started intent's data against "market://details?id=" plus app.packageName. In a Robolectric test the package name reported for the test application probably reflects the test setup and not the shipped news app. It can also differ from the application ID through suffixes or a namespace split. Either way, the expected value depends on the environment, not on what the user's store link should be.

I'll build the expected string from BuildConfig.APPLICATION_ID, importing the BuildConfig from uk.co.quarator.news.app. That ties the assertion to the ID the store listing uses. I still need to check that the activity builds its link from the same source, or the test will fail for a different reason. The test should pin down the exact URI handed to the next started activity.